Saved accounts lose their status, timestamp and extra data whenever the account list is written to the config file and read back. Only the user name, display name and password come through. Every account field should persist across a save and reload so callers see the same state they stored.

Right now `AccountStore` serialises each account into a JSON object with only `uname`, `vname` and an encrypted `pwd`, and the loader reads back those same three keys. Anything else set on the account info object, namely status, timestamp and extra, is silently dropped on the round trip. I'll write `status`, `timestamp` and `extra` into each item object alongside the existing keys. I'll read them back with the `opt` getters rather than `getInt`/`getLong`/`getString`. Files written before this won't have those keys, and a strict getter would throw and fail the whole load.

The defaults matter. `optInt` and `optLong` give 0 when a key is missing, and `optString("extra", null)` gives null, which matches how `vname` is already handled. When `extra` is null on save, `put` probably just leaves the key out. Reading falls back to null again, so that is consistent.

I still need to check that the account info class actually has these getters and setters with int, long and String types. A test should save an account with non-default status, timestamp and extra and confirm they reload intact. It should also confirm that a file lacking these keys still loads, with 0, 0 and null.